The match (follow) tab crashes when the server replies with an HTTP error. Both of its list requests read the response body without checking it, and an error reply has no body. A failed category request also shows the user nothing at all. If the user leaves the tab while the need list is still loading, the late reply can still reach a fragment with no activity.

The tab should stay up through HTTP errors, hide its loading overlay and show a failure message. Replies that arrive after the fragment is gone should be ignored. Its event subscription should also match the view's lifetime.

Right now, `FollowFragment` registers with EventBus in `onCreateView` but unregisters in `onDestroy`. If the view is torn down and built again while the fragment survives, `onCreateView` registers a second time. EventBus probably rejects that. Between the two, `onNetWork` can also fire against a view that no longer exists. I'll move the unregister into `onDestroyView` so the pairing follows the view, and fix the comment to match. The other tab fragments get the same treatment.

Both `sortlist` callbacks do `response.body()` and then `result.getFlag()` straight away. For a non-2xx reply Retrofit still calls `onResponse` with a null body, so this is an NPE. I don't want to add separate error handling in each success branch. Instead, when the body is null, I'll hand off to the callback's own `onFailure` with an `IOException` carrying the HTTP code. That gives one failure path per request. In `initData(type)`, `onFailure` is currently empty, so I'll make it show "网络连接失败". Its doc comment should say a failure only shows a toast, because it still leaves `load_pop` and the blank view alone. The second request's `onFailure` already exists. I need to confirm it hides `load_pop`, because the test relies on the overlay ending up hidden. That request also gets an early return when `getActivity()` is null, so a reply after the tab is removed is dropped before anything touches views or context.

Tests should pin down two things. First, with the backend returning HTTP errors, opening the match tab leaves `load_pop` GONE. Clicking `ll_gongfang` then produces the "网络连接失败" toast and no crash. Second, if `onNetWork` triggers a reload and the fragment is removed before the reply lands, letting the looper settle throws nothing. `MeFragment` reuses its `onFailure` for account-invalid handling, so there I must make sure an `IOException` is not mistaken for a banned user.